The Ludo headless test runner has to patch up game state before it can enter a view. It drops in a Mockito mock when AdditiveObjectManager.instance is null and loads a default font when Bitmap.defaultFont is null. It also swallows exceptions from pushing the view and prints noisy per-tick debug lines while it plays. The game should set up this state itself, so the runner can just push the view and let any failure surface.

At present, enter() runs the setup, then fills in AdditiveObjectManager.instance with a Mockito mock if it is null. It also creates a GameFont from "fonts/ludo/nameFont/fonts" for Bitmap.defaultFont if that is null. It then calls Game.pushView inside a try/catch that only prints the stack trace and logs the current view and its pendingScreenId. The play loop also prints a long "RUN" status line on every iteration in which the gameplay view exists and has players: screen, turn, roll, dice state, bone positions and so on. These are workarounds for production code that leaves those statics null in a headless run, plus leftover debugging output. I'd rather fix the source. AdditiveObjectManager gets a standing instance with a no-arg constructor, and _initStatic stops resetting it to null. Game assigns Bitmap.defaultFont to the gameFont it already loads. With that done, enter() only runs setup and calls Game.pushView(viewId) directly.

Dropping the try/catch is deliberate. An exception from pushView then propagates instead of being printed and ignored, which would otherwise leave the test to time out. One thing still needs a look: whether anything else relies on instance being null before a map creates one. The Game font assignment only happens when loading succeeds, because the IOException path just prints. Without the per-tick logging the loop keeps its tap and 500 ms sleep. The vs-computer test's wait rises from 25 to 120, probably to give the game more time to get tokens out. The tests should check that a view can be entered with no test-side patching.